The Brava-Tec filter list adapter has fallen out of step with the current filter and spec value objects and with the list view's lookup API. It still reads fields and calls a lookup that the models and view probably no longer offer under those names. So it no longer builds together with the rest of the listing code. It needs to use the current model and view API again so the filter screen works as before. That means brand, category, smart-finder and range rows get their correct view types, and selected benefits, spec menus and code values still match the stored selections.

The adapter does two jobs that touch the model classes. It picks a view type per row, and it derives objName, objValue and a numeric type from each item so selections can be matched. To pick the type, a ListBravaTecFilterVo row is a brand row when its type is "REQBRAND". Otherwise, unless the row comes from the required spec, a Custom value with a non-empty contObj cont string makes it a smart finder, "CATE" makes it a category row, and anything else is a plain filter. For matching, a BenefitsValue yields name and code with type 20, and a SpecMenuVo yields name and value with type 2. CodeValue entries branch on their type string, and "CATEGORY" never matches. SpecMenuVo rows are resolved to their owning filter through the view's findSpecMenuFilter.

None of those member names fit the current models any more. The surrounding code reads the filter row's Custom payload from data and the spec menu's fields as strSpecNo, strSpecGroupTitle and isSelected. The presenter looks owning filters up with findCustomFilter. So I rename in place: spectype for the row kind and data for its payload, and parentType for the CodeValue switch. BenefitsValue uses benefitsName and benefitsCode. SpecMenuVo uses strSpecGroupTitle and strSpecNo, and the view lookup becomes findCustomFilter. I keep every comparison string, the type numbers and the branch order as they are. The aim is to restore behaviour, not change it. I also drop the redundant as? cast before the lookup, since the is-check already narrows innerObject.

The edge cases should stay as they were. A null or empty cont still falls through to the CATE or plain filter row. A SpecMenuVo whose owning filter is missing, or not from the required spec, still ends at VIEW_TYPE_DEFAULT. Unlisted parentType strings still leave objName empty. One thing needs checking. The spec menu's identity for matching should be strSpecNo, because the presenter compares spec menus by strSpecNo. Whatever stores the selections with type 2 probably has to use the same field, and I should confirm that before relying on it.

A test should cover getItemViewType for a "REQBRAND" row, a Custom row with contObj, a "CATE" row and a plain row. It should check that a SpecMenuVo without a matching filter gets the default type. It should also check that BenefitsValue and SpecMenuVo produce the expected objName and objValue with types 20 and 2, and that a "CATEGORY" code value is never reported as selected.